Our request subclasses are out of step with the request base class they extend. They override `loadData()` and obtain the network client through `getNetworkClient()`/`getClient()`, names the underlying library probably doesn't use. Requests need to plug into the library's own execution and client-access conventions so they compile and actually run.

Today this insurance-types request overrides `loadData()` and casts `getNetworkClient()` to `DmNetworkClient` to call `getApi().getInsuranceTypes()`. The result is then wrapped in `InsuranceTypesList` to match the declared result class. Other requests use `getClient()` instead, so even the accessor naming is inconsistent. The fix is to align with the SpiceRequest-style contract, which I expect to be a `loadDataFromNetwork()` override and a `getService()` accessor, though the base class still needs a check to confirm. I won't add a compatibility shim that forwards the old names, because that would keep two vocabularies alive.

This file only needs the override renamed and the accessor swapped. The wrapping, the cast and the API call stay the same. The same edit has to go into every DmSpiceRequest subclass, including the other CarInsuranceActivity requests, FeedbackRequest, MastersLoader, DealersLoader and the anonymous requests in OrderCallActivity. Those call sites also move from `execute` to `executeRequest`. A test should run this request through the manager and check that the listener gets a populated InsuranceTypesList.